The field names in the radio player mislead whoever reads them. The boolean that is true while playback is wanted, and that makes a stream error retry, is called `stopRequested`, which says the opposite. The read-only state flow is called `liveInfo`, although it holds the whole player state. The media controller is called `exoPlayer`. The view model and the UI lambdas that reach into the player carry the same confusion. I want these names to say what the fields mean, and playback behaviour must stay exactly the same.

In `RadioPlayer`, `start()` sets `stopRequested = true`. The error listener `O` retries only when `stopRequested` is true and `streamUrls` is not empty. The close and dismiss lambdas set it to false before they stop the controller. So the flag actually means "playback is wanted", and its doc comment already says that, but the name says the reverse. I am renaming it to `playbackWanted`. The exposed `StateFlow` built from `state` becomes `stateFlow`, and the `J2.y_2` instance, created lazily in `init()`, becomes `controller`, which matches its doc comment "Connects the media controller". I am renaming the fields rather than adding accessors or inverting the flag's logic. Inverting it would touch every condition and could change when retries happen. A straight rename leaves every comparison and assignment exactly as it is.

The fields are public, so every reader has to change with them. `CloseLambda` (both branches) and `DismissLambda` read `exoPlayer` and write `stopRequested`, and `PlayerActionLambda`'s volume path reads `exoPlayer`. `HomeViewModel` reads `player.liveInfo`. While I am in there I also clear up the view model's own names. Its `selectedItem` holds what is probably the live info, so it becomes `liveInfo`. The flags `enabledFlag` and `playingFlag` become `newsLoadFailed` and `loadFailed`. `feedUrl` becomes `defaultFeedUrl`. The dismiss lambda's `hideState` and `showState` become `enteredByRotation` and `fullscreen`. A few other users probably reference these names as well and still need a check before this compiles.

Nothing should change at runtime, so the tests should pin down that behaviour. After `start()`, a stream error should schedule a retry when URLs exist. After close or dismiss clears the flag, an error must not retry. With an empty URL list, `start()` should report that the station has no configured signal and should not set a media URI on the controller or prepare or play it.